Two local variables in MyMiBActivity have names that say nothing about what they hold. The banner click handler builds its ad intent in a variable called `b`, and the price display keeps the parsed cash price in `price1`, right beside a string named `price`. Anyone reading or changing this code has to work out from context what each one holds. I want both renamed to say what they contain, with no change at all to how banner clicks are dispatched or how prices are shown.

In the `OnBannerClick` callback, a local `AdUtil.IntentBean` named `b` gets its title from the clicked banner entry. For ad type 11 it gets the object string as a URL; for every other type it gets that string parsed as an int id. It is then handed to `AdUtil.dealAd`. Further down, the price binding puts the integral string into `price`, and in the branch that shows a cash part it parses `getS_price()` into a double called `price1`. Only when that double is not 0.0 does it append " + ￥" and the raw price string. Neither name tells the reader what it holds, and `price1` next to `price` invites mixing them up.

I'll rename `b` to `intentBean` and `price1` to `cashPrice`, and update every use in the same scope. Both variables are local to their blocks, so nothing outside those blocks refers to them. I could also pull the repeated `bean.getBanner().get(position)` into a local, or rework the price expression. I'm leaving those alone so this stays a pure rename and is easy to review. The existing `NumberFormatException` risk for non-numeric ids and unparseable prices stays exactly as it is, since fixing it would change behaviour.

There are no edge cases beyond making sure each occurrence is renamed, which the compiler will enforce. A test, if one is written, should confirm that a type-11 banner still passes the URL while other types pass the parsed id. It should also check that a zero `s_price` still shows only the 觅币 amount, and a non-zero one appends the yuan part.